The view binder for the About Us screen wraps each lookup with a `(View)` cast before passing it to `finder.castView`, and it imports `android.view.View` only to support that cast. The same pattern appears in the other binders. The cast and the import add clutter and do no work. Simplify the binding code so it reads cleanly, and keep the binding behaviour the same, including the required-view failure.

Today `bind` calls `finder.findRequiredView(source, R.id.rlv_contactus, ...)`, casts the result to `View`, and passes it to `finder.castView`, which assigns `target.contactUSLayout`. The `(View)` cast is the only reason `android.view.View` is imported here. `castView` already takes a view and does the cast to the field type itself, probably through its generic return type. So I can drop the outer cast and the now-unused import. The comment stays true, because `findRequiredView` still throws when `rlv_contactus` is missing.

I could have added a typed cast to the field type, as some other binders did. But that repeats what `castView` already infers, and those binders are losing their casts too. I'll apply the same change everywhere. `ChangePsdFragment` still declares a local `View`, so its import stays.

A test should confirm that `contactUSLayout` is still bound when the layout contains `rlv_contactus`, and that binding still throws when the layout does not.